The request that fetches the H265/MP4 playback config still reads app IDs, app name, SDK versions, app version and the app context through the old environment accessor, `Env.instance()`. The rest of the code base is moving to the current environment API, so this request builder no longer matches it. It should read the same values from the current API. The request itself must not change: the field keys, the `head`/`params` layout and the Base64 encoding all stay as they are, so the server keeps receiving identical business ID, app ID, version and client fields.

Today the request builder fills a `head` object with `uid64`, `cidstr`, `sidstr`, `bidstr`, `appidstr`, `client_type`, `stream_sys_ver`, `app`, three SDK version fields and `client_ver`. It also puts a `version` inside the Base64-encoded `params` JSON. Every environment-derived value comes from `Env.instance()` through `getAppIdInfo()`, `getAppNameInfo()`, `getSdkVersions()`, `getAppContext()` and `getAppVersion()`. This is one piece of a wider rename sweep. The lucky-bag and wealth-god dialogs are moving to `hideIME`, `getGiftItem`, `sendRedPacket` and similar names, and this file has to follow with the environment accessor.

I map each old accessor onto `Env.getInstance()`:
- `getAppIdInfo()` becomes `getAppIdSet()`, with `businessId` becoming `sceneId` and `appId` staying `appId`.
- `getAppNameInfo()` becomes `getAppNames()`.
- The SDK versions move to `getVersions()`: `playerSdkVersion` becomes `cdnVersion`, `thunderSdkVersion` becomes `thunderVersion` and `streamSdkVersion` becomes `sdkVersion`.
- `getAppContext()` becomes `getContext()`.
- `getAppVersion()` becomes `getVersions().version`.

Two of these are not obvious renames: `bidstr` from `sceneId`, and `playersdk_ver` from `cdnVersion`. Those two pairings still need a look against the Env implementation to confirm they carry the same values the old fields did. I keep the JSON keys unchanged rather than renaming them to match the new fields, because the server contract is keyed on the old names. Adding a local adapter that re-exposes the old names would only postpone the migration, so I call the new accessors directly.

A few things stay untouched. The channel values still come from `ChannelApi.Factory.get().getCurrentChannelInfo()`. `client_ver` is still sent both inside `head` and at the top level, and both copies must use the same `getContext()` call so they cannot drift apart. The `params` encoding is still UTF-8 bytes passed through `Base64Utils.encode` with flag 0. The calls are chained with no null checks, so if any of the new getters can return null during early startup, the surrounding try block is what absorbs it. That behaviour is unchanged.

A test should build the request with a known Env and check that:
- `bidstr`, `appidstr`, `app`, `playersdk_ver`, `thundersdk_ver`, `streamsdk_ver` and both `client_ver` entries carry the expected values;
- `version` appears inside the decoded `params`;
- the top-level keys are still `head`, `appkeys`, `client_ver` and `params`.